The scene classes, FeedScene among them, import the same base scene and display helper from different packages: scenebase/base and display/common/support/helper. Every scene should extend one shared pet scene base and call one shared runtime utility for error logging and dp conversion. That way the scenes build against a single consistent set of classes.

FeedScene extends BaseEggScene, imported from scenebase. It logs its two failure cases through DisplayHelper.logError from the display package: the root layout is missing, or the context behind the weak reference has been collected. The other scenes pull BaseEggScene from base and DisplayHelper from several packages, so the scenes do not agree on where these live. I am moving everything to PetSceneBase in app.pet.ui and to AppUtils in app.runtime. Those are the names the rest of the scene set is switching to, so FeedScene should match them rather than keep its own copy.

The logic itself does not change. The error tags and the Chinese messages stay exactly as they are. The lookup of the pond view and the setListener call stay as well. One thing still needs a look: whether PetSceneBase declares the same methods FeedScene overrides and calls, and whether AppUtils.logError has a matching signature. A compile of all the scenes, plus a check that the error path still logs under the FeedScene tag, should pin this down.